The voucher list model looks up every label, status name and date pattern through a separate string-ID holder instead of the voucher module's own generated resource class. The rest of the module is dropping these holders, and this class has to match, or the module will not build and the my-voucher list will show no status text, duration or usage info. I want these lookups to point at the module's real string resources. The text shown for each voucher status, the transferred-account row and the usage summary should stay exactly as it is today.

Right now `MyVoucherListData` imports `VoucherStringIds` and passes its fields to `context.getString` everywhere it needs text. That covers the date pattern `g_myvoucherlist_datetimeformat`, the per-status datetime and duration strings, the transferred-account key, the short status names, and the store, amount and separator strings used in the usage summary. The other classes in this change are moving from holders like `IdRes`, `LayoutRes` and `VoucherStringIds` to the module's generated `R` class, for example `VoucherActivityData` and `VoucherActivityDetailActivity`. This class is one of the places that still points at the holder.

The fix is mechanical. I import `com.ixvovo.mmrmvoucher.R` in place of `VoucherStringIds` and change each reference to `R.string.<same name>`. I keep every resource name exactly as it is, including the odd spellings `g_myvoucherlist_seperator` and `g_myvoucherlist_transfering`. Those have to match the keys in the string resources, so correcting the spelling here would break the lookup. I could write a new holder or wrap the lookups in a helper, but the rest of the module is settling on plain `R.string`. Matching that keeps the voucher classes consistent and avoids a second source of IDs to maintain.

I leave the logic alone. The `SimpleDateFormat` is still built at the top of the datetime method on every call, even when the branch only shows the duration. That is wasteful but harmless, and moving it is out of scope. The switch stays the same. "available", "notyet" and the default branch use `g_myvoucherlist_usableduration` with `getDuration()`, so an empty or unknown status also falls there. "expired", "obsolete", "transferred" and "redeemed" each format their own datetime with `Utility.getDisplayDateFromResponse`. The status-name switch has no default, so unknown statuses, and "available", still return an empty string. The store count is still passed through `String.valueOf(getAvailableStore())`, because the format placeholder takes a string. If I passed the raw value, `getString` would not fail at runtime if the placeholder is `%s`, even though the count is not a string.

Edge cases to keep in mind: the transferred-account row is added only when `TextUtils.equals(getStatus(), "transferred")`. The usage list can end up empty when neither `isAvailableStoreVisible()` nor `isUsageAmountVisible()` is true, and then `TextUtils.join` returns an empty string. None of this depends on the ID source, so it should behave the same once the names resolve through `R`.

Other things need checking. Every `g_myvoucherlist_*` name used here must exist as a string resource in the voucher module, or the build fails on `R.string`. Other classes in the module that still import `VoucherStringIds` probably need the same treatment before the holder can go. I also need to confirm that the generated `R` really lives in `com.ixvovo.mmrmvoucher`, since that is the package this import assumes.

For tests, I would pin down each status mapping with a real or mocked `Context`. The datetime text for "expired", "obsolete", "transferred" and "redeemed" should use the right string and the right date getter. "available", "notyet", empty and an unrecognised status should all produce the usable-duration text. The status names should cover all six known statuses and return an empty string otherwise. The usage summary should cover the all-store case, the store-count case and the amount case, joined with the separator string. One more test should check that the transferred-account row appears only for "transferred".